In the demesne list adapter's row-building code in PersonalView, the two Province locals are named `lp` and `rp`. The abbreviations are cryptic next to the view IDs they fill, which use the words "Left" and "Right". Readers have to stop and work out that `lp` means the left cell's province. Please rename these locals so the code reads as plainly as the layout it fills. Behaviour must not change: the same text, visibility and tags go to the same views.

Each row of the demesne list shows two provinces. The even-indexed province at `location * 2` fills the views ending in "Left". If `location * 2 + 1` is less than `demesnes.size()`, the odd partner fills the "Right" views, and the code marks those views VISIBLE. Each TextView gets its text set and the Province set as its tag, which the touch handling probably reads back. The locals holding the two provinces are `lp` and `rp`. They are short and don't match the "Left"/"Right" wording in `itemCastleNameLeft`, `itemProductionRight` and the other IDs.

I'll rename them to `left` and `right`. That matches the ID suffixes and the existing comment about right cells becoming INVISIBLE. `leftProvince`/`rightProvince` would also work, but inside this block, which works only with provinces, the shorter names are already clear. Both variables are method-local and `final`, so the rename can't reach outside this method. I still need to check that no anonymous class or listener further down the method captures `lp` or `rp`. Any such use would have to be renamed too, or the code won't compile. I'll also check that `left` or `right` isn't already taken as a name in that scope.

There is no logic to rethink. The bounds check, the VISIBLE/INVISIBLE handling for recycled rows, and the else branch all stay as they are. No new test is needed. The thing to confirm is that the code compiles and that rows with an odd count still show an empty right half, with the tags unchanged.